The web service clients set their connect and read timeouts by typing Jersey's property keys as literal strings. A typo in one of those strings would not be caught by the compiler, and Jersey would quietly ignore it, leaving that call with the default timeout. Every client should refer to these timeout settings in a form the compiler checks, with no change in runtime behaviour.

In ProductWsClient, each method builds a new Client from a fresh ClientConfig. It then calls client.property with the literals "jersey.config.client.connectTimeout" and "jersey.config.client.readTimeout", and the values come from getProperties("CONNECT_TIMEOUT") and getProperties("READ_TIMEOUT"). The same pattern is repeated twice per class in ProductWsClient, GoldPriceWsClient, OrderProcessWsClient and CrmWsClient. Jersey's ClientProperties already exposes CONNECT_TIMEOUT and READ_TIMEOUT for exactly these keys. Using those constants keeps the key names in one place and lets the compiler flag a misspelling.

I'm keeping the scope narrow and only swapping the key references plus adding the import. Pulling the repeated client setup into a helper in WsClient would be the natural next step given how duplicated it is. But that would change the structure, while the goal here is a pure substitution with identical behaviour. The values passed are unchanged, so a missing key still passes null, which the CrmWsClient comment says removes the property and leaves Jersey's default. A test could build a client the same way and assert that its configuration holds the configured timeout values under these constants.